The start-flow test for a later launch only covers the case where the splash page is switched off. It checks that the main screen opens after about three seconds, but nothing checks what happens when the splash page is switched on and the ad load fails, for example because the ad service has no consent of its own. In that case the user should go straight to the main screen without waiting. The test should cover this too. Separately, the repeated "which activity was started next" assertion could be stated more compactly.

Right now `laterLaunchOpensMainAfterThreeSecondsWhenTheAdFails` agrees to the policy and builds `JGSplashActivity`. It then checks that nothing has started after two seconds and that the main activity has started after two more, and it uses `open(...)` on that intent. It never switches the splash ad page on. So the branch where the ad is enabled but its load fails goes untested, and a regression there could leave the user stuck on the splash screen or delayed for no reason.

I'll extend the same test and rename it to say the main screen opens after three seconds, or at once when the ad fails. After the first check I set `key_enable` to true in the `splash_express` preferences through `PreferencesHelper.getInstance(app)`. I'll use `commit()` so the value is written before the activity reads it. Then I build a second splash activity and idle the main looper without advancing the clock. Idling without moving time is the point: the main activity has to be the next started one straight away, and not only after a delay. The ad service probably fails because it has no consent of its own, and I should confirm that is really the path taken in the test setup.

Checking the component class name of the next started activity comes up more than once, so I'll add a small `assertStarted(type)` helper. I'll also use it in the back-press test that expects `JGGarbageCleanActivity`. The first part of the test then only asserts the start and no longer opens the main activity, which it did not need to. That needs the `PreferencesHelper` import.